The collision code for vertical movement and the gravity step is hard to read and easy to break. Variables called row hold column indices and the same name means different things in different branches, so a source comment has to warn readers about it. The gravity method also tests the same bounds twice in a row, and there are casts that do nothing. I want these sections cleaned up so each name says which map axis it indexes. Player movement, landing and wall pushback must behave exactly as they do now.

In the collision handler, the up branch (moveDir 1) computes `row` as `(playerX + 13) / tileWidth`, which is the column under the right edge. It computes `col` as the column under the left edge and `row2` as the actual tile row from `playerY`. It then indexes `map[row2][row]` and `map[row2][col]`. The down branch (moveDir 6) does the same, except `row2` uses `playerY + 15`. In `applyGravity`, the naming is inverted again: `col` is the right-edge column and `row2` is the left-edge column. Each branch clamps its rows to 6 and its columns to 7, then checks tile values 1, 2 and 3 under either foot and pushes the player back by 4 or by 1.

The trouble is readability, not behavior. The same identifier means a column in one place and a row in another, and there is a comment whose only job is to say "despite its name". I plan to rename by meaning. `rightCol` is the x + 13 column, `col` or `leftCol` is the x column, and `row` is the actual row. After that, `map[row][rightCol]` reads the right way round, and the apologetic comment can go. In `applyGravity` I shorten the remaining comment to the part that still says something: a stone under either foot stops the fall.

I also want to drop the `(int)` casts. Each one wraps an expression built from `playerX` or `playerY`, and dropping them only keeps the results if those fields are `int`. The plain `playerX <= screenWidth` comparisons and the `+= stepYMove` arithmetic suggest they are, but I still need to confirm the field declarations before I remove them. If either field were floating point, the casts would matter and I would have to keep them.

Inside `applyGravity`, an inner `if` repeats exactly the two range tests that the surrounding `if` statements have already passed: `playerX + 2 >= 0 && playerX <= screenWidth` and `playerY >= -5 && playerY <= screenHeight - 3`. The inner test is always true there, so I can set `stepYMove = 1` and add it to `playerY` directly. The else branches that zero `stepYMove` and `stepXMove` stay as they are.

Order matters in one spot. The lift `playerY--` when `row > 6` happens before `row` is clamped, and the existing comment explains why: a player below the map would otherwise index the bottom row. I am keeping that ordering and that comment. The clamp limits stay at 6 and 7, the order of the tile checks stays the same, and so does the step size for each direction. The left and right branches and any other code that reads these locals are not in scope. Everything I rename is method-local, so nothing outside these methods has to change.

Because this should be behavior-neutral, the useful test fixes the outcome rather than the structure. On a small map, place the player so that only the right-edge column is over a stone, then only the left-edge column, then neither. Check that `applyGravity` and the up and down branches adjust `playerY` by the same amounts as before. The test should also cover a `playerY` far enough down that the row goes past 6, so the early lift and the clamped bottom-row lookup are both exercised, and a `playerX` near the right edge so the column clamp at 7 is hit.